The money transfer settings screen checks whether the fragment is still usable through a fragment-state check that is no longer accessed as a property. This code now fails to build against it. The screen needs to use the current function-style check, so that late responses and callbacks are still ignored once the view is gone and the project compiles again.

In MoneyTransferSettingsFragment, three places read `isIllegalState` as a property. The first is the early return in the `requestFeatureDetails` callback. The second guards the binding of the transition errors list. The third is inside `onCardSelected` of the `TransportCardListManager` listener. Related fragments are moving to a no-argument `isIllegalState()` call, probably an extension imported from `ru.evranor.strelka.utils.ktx`. One of them replaces the older `isIllegalState(this)` form, so the property access here no longer resolves. I call `isIllegalState()` at each of the three sites. Inside the anonymous listener, the unqualified call probably still resolves against the enclosing fragment, but I should confirm it does not bind to the listener object.

The behaviour is meant to stay the same. A late feature-details response still returns before `hideProgressDialog()`. Errors are still shown only when some map and the fragment is still usable. A card selection made after the view is gone is still ignored. Other callers of the old property elsewhere in the project need the same update. A test should check that a response or card selection arriving after the view is destroyed does not touch `binding`.